The coroutine-backed Rx scheduler can run work right away but has no delayed scheduling. Callers that hand it a block with a delay need three things. The block should run after that delay. Disposing the returned handle should cancel a start that has not happened yet. A block whose start already fired after disposal should be skipped. If the owning scope is no longer active, nothing should be scheduled. Errors the block throws should reach the global Rx error handler, as they would on any other scheduler. This should work for both the scheduler and its worker.

Today UiHelpers2's only scheduler helper is asScheduler, which wraps a CoroutineDispatcher through Schedulers.from so that every runnable is dispatched immediately. There is nothing here for delayed work tied to a CoroutineScopeHolder. A delayed Rx call therefore has no place to wait or to be cancelled against the scope. I want one shared helper, scheduleDelayed, that both the scheduler and its worker use. The difference between them is only in how the suspend task becomes a Runnable, so I pass that in as a TaskRef adapter (kinds 1 and 2) rather than writing two near-copies.

Cancellation has two stages, so I need two guards. A pending start lives in an AtomicReference holding the Disposable2 that DefaultDelay.INSTANCE.invokeOnTimeout returns. The outer Disposable, built with Disposable.fromRunnable, disposes that handle if one is set. A start can still win the race with dispose, so the task itself checks disposable.isDisposed() before running the block. The block goes through RxJavaPlugins.onSchedule so that hooks still apply. Any Throwable goes to RxJavaPlugins.onError instead of escaping into the dispatcher. The task returns UnitValue.INSTANCE because it is a Function1 standing in for a suspend body.

I build the adapted Runnable first and then check ComposeUtils.isScopeActive. An inactive scope gets Disposable.disposed() and never starts. When delayMillis <= 0 I run the start immediately and the pending reference stays null, so disposing does nothing extra. Otherwise the timeout uses scope.getScreen() as its context. The scheduler and worker classes still need to be wired to call this, and that wiring needs a look. Tests should cover:
- dispose before the delay prevents the run;
- dispose after the start fires but before the task body runs skips the block;
- zero and negative delays run at once;
- an inactive scope returns an already-disposed handle;
- a thrown error reaches the RxJavaPlugins error handler.